When the app runs on the test host, Firebase contacts its installation service at a fixed public address before it asks Play services for a push token. On this machine that address does not lead to the local stub server, so Firebase never gets to the token step. Push registration can't be exercised locally. Requests to the installation service should reach a local replacement, and every other https request should behave as it does today.

Today `Servers` starts the API server and the chat server, records their addresses in system properties such as `app.image.base` and `app.xmpp.host`, and marks `host.servers.started`. Nothing covers Firebase's installation call. Its host is fixed inside the library, so a property can't redirect it. The lever I have is the JVM-wide `URL.setURLStreamHandlerFactory`. I start an `InstallationsServer` in the stub server code and install a factory that answers only for "https". It forwards `firebaseinstallations.googleapis.com` to the local base URL, keeping the path and query through `getFile()`. Every other https URL goes to the JVM's own handler. To reach that handler I build one https URL before the factory exists and pass it as the context to `new URL(context, spec)`. That keeps the default handler and avoids recursing into my own. Returning null for other protocols leaves them untouched.

The factory can be set only once per JVM, so this has to sit inside the existing started-guard. A second call would throw. A failure to start the server should surface as an `IllegalStateException` rather than be swallowed. Firebase also checks network permissions, so `AppHost` has to grant INTERNET and ACCESS_NETWORK_STATE the way install would. A test should check that Firebase's installation request reaches the local server and that an ordinary https request still uses the JVM's handler.